The withdraw action on a document's detail page should belong only to the person who drafted the document. A user who opens someone else's document, for example 李四 reading a receipt that 孙七 drafted from their 已办 list, must not be offered withdraw. When the drafter withdraws, the flow history should record it under the drafter's name. Anyone who later opens the withdrawn document from the backlog should be told it was withdrawn and needs fixing and resubmitting in the back office.

Today the withdraw test opens post-2 through the ordinary todo path, and the todo test asserts that withdraw is hidden there. That ties the button to how the page was reached, not to who drafted the document. The rule I want is that withdraw shows only when the current user is the document's drafter. Since the button may now depend on the user, I am dropping the todo assertion that withdraw is hidden. I need to read the detail view model to see where it gets the drafter and the current user, and whether the home state's user id is the right value to compare against.

The test has to cover both sides. In the positive case, the drafter opens post-2 read-only, the way 我发起的 opens it, using the start helper with false and waiting for viewModel.loaded. Withdraw then confirms with 撤回成功. The server state should show returnType as rollback and the node back at p1. Reopening the document from BACKLOG should show a flow line ending in 领导签发 张三, a timestamp and 撤回, and a dialog with the message 该稿件被撤回，请至后台修改后重新提交！. The test server probably needs to write that history entry under the drafter and return the notice, so I will check it. In the negative case, I switch the home user to u2 and open receipt-1, which 孙七 drafted, as RECEIPT. Withdraw must not be shown.